The edit-profile screen no longer builds. It extends a base class and calls ad, action-bar and layout-manager types through short names that are unclear and do not match the AppCompat, RecyclerView and Google Mobile Ads APIs the project now compiles against. The listener classes around it also expect different field and method names than the activity exposes. The screen should build against the real libraries and keep its current behaviour: the same ad loading, toolbar setup and photo list. It should also expose what its collaborators need, so the whole profile-editing flow compiles again.

Today `EditProfileActivity` extends `i_2` and calls the action bar, ads and layout manager through members whose names are unclear: `p`, `n` and `m` on an `a_2` cast, `E1`/`F1` on `LinearLayoutManager`, and `b_2.a` with a `c_2` callback whose `a(m)` method reads `adError.b` and whose `b(Object)` method casts the ad to `b_2`. These do not resolve against AppCompat or the Google Mobile Ads SDK. The sibling files, `MyProfileFragment`, `PopularityActivity` and `BasicInfoActivity`, are moving to the real names, so this activity has to move with them. Otherwise the module still fails to compile.

The mapping follows from how each call is used. The class becomes `AppCompatActivity`. `a_2` is what `getSupportActionBar()` returns, so it is `ActionBar`. `p("")` sets the title, `n(0.0F)` the elevation and `m(true)` home-as-up, which matches what `BasicInfoActivity` does with the same three calls. The ad code is the interstitial load pattern: `AdRequest.Builder().build()`, then `InterstitialAd.load` with an `InterstitialAdLoadCallback`. In that callback, `onAdFailedToLoad(LoadAdError)` logs `getMessage()` and clears the field, and `onAdLoaded(InterstitialAd)` stores the ad. I keep the log text, the placeholder ad unit string and the behaviour of setting the field only from the callback, so the comment above it stays true. For the layout manager, `E1(0)` and `F1(false)` become `setOrientation(0)` and `setReverseLayout(false)`, which gives a horizontal, non-reversed photo strip. The real constructor needs a context, so I pass `this`. The `AdUtils` import moves to the package where that class probably lives now, and I still need to confirm it there.

I could keep the casts and wrap the old names in small adapters, but that would keep the unclear API alive. The other files have already switched to the library names, so matching them directly is the consistent choice.

The collaborators are the second concern. The listener classes for this screen probably refer to `languagesDialog`, `languageAdapter`, `languages` and `user`, and they call `updateViews()` and `refreshProfile()`. `BasicInfoActivity` adds alias fields and a `showNameDialog` helper for its listeners in the same way. The old fields `locationClient` (a `d_2`), `photoUploader` and `tags` have unclear roles. `photoUploader` is already a `LanguageAdapter`, and `tags` holds `ValuePair`s, so renaming them to the language names fits their types. `d_2` becomes a `BottomSheetDialog` for the language picker. I still need to check every reference to the old names across the project. `user` is set together with `currentUser` in `onCreate`, so both point to the same object, and both are null when nobody is signed in. The two new methods only call `showProfileDetails()`, which is what `onResume` relies on to re-render, so a listener that writes a value can refresh the screen immediately.

Some edge cases need care. The `getClass()` calls on the action bar still throw when there is no bar, before any setter runs. The cast in `onAdLoaded` is now redundant but harmless. `configuredAdUnitId` is still read and still unused.

Tests should pin down the following. A failed load leaves `interstitialAd` null, and a successful load stores the ad. After `onCreate`, the action bar has an empty title, zero elevation and home-as-up enabled. The photo recycler's manager is horizontal and not reversed, and the cache size is 12. `user` and `currentUser` are the same instance, both null when signed out. Calling `updateViews()` or `refreshProfile()` shows the same text as `onResume`.